The ApplyCouponQuery reader closure behind `getInitSettingsValueOf` is typed against unclear `o.` types and an `AdditionalDetailsValue` model built through `fromReader`. It should read its nested object as the query's `Currency3` model using Apollo's response reader, so coupon responses parse into the right type.

Right now `ApplyCouponQueryGetInitSettingsValueOfClosure` is a one-argument `Lambda` that also implements an interface imported from package `o`. It takes a reader of another `o.` type and returns `ApplyCouponQuery.AdditionalDetailsValue` through `fromReader`. Those `o.` names are unclear and don't match how the rest of the ApplyCouponQuery parsing is moving. The sibling closures are all being repointed at `com.apollographql.apollo.api.internal.ResponseReader` and `kotlin.Function1`, and they build models through a `map` factory. I keep the existing local names `handleOnBackPressed` and `unregisterForContextMenu` as import aliases, so the class declaration stays put and only the import targets change.

For this closure the nested field is a `Currency3`. I switch the `Lambda` type argument, the `Function1` result type and the `invoke` return type together, and build the value with `ApplyCouponQuery.Currency3.map(reader)`. The result was non-null before and stays non-null. Callers that consumed `AdditionalDetailsValue` from this closure probably need a look. A test should feed a reader for the nested object and check that a `Currency3` comes back from `invoke`.